Several Robolectric test classes each repeat the same setup: start the replacement backend with prj1's forms synced in a before-hook, keep it in a field, and stop it in an after-hook. I want that lifecycle written once and shared, so new tests get it without copying and the copies cannot drift apart.

Today FormRelationTest, FormTypeTreeTest, PFormsPresenterTest, FormsPresenterTest and FormInfoTest each declare a lateinit BackendServer, set it from syncedProject() in an @Before, and call server.stop() in an @After. The shared test helper file already holds syncedProject() and typeNode(), so an abstract base class there fits well. It holds a protected lateinit server and has @Before startServer and @After stopServer methods. I prefer a base class to a JUnit rule because every one of these tests subclasses nothing now, and the base class changes each one the least.

FormInfoTest has extra setup: it calls DataCenter.syncLayerDatas after starting the server. It keeps its own @Before, renamed to syncLayers so it does not shadow the parent's method. JUnit runs superclass @Before methods first, so the server is still up before the layer sync. Each subclass drops its now-unused After and BackendServer imports, and all but FormInfoTest, which still uses it, drop Before. The existing tests passing unchanged is the check.